The camera permission activity still uses the old permission helpers, toast call and dialog API. It should match the rest of the wallet module. Today this blocks it from building alongside the reworked permission helper, dialog and toast code. The behaviour should stay the same. On a grant, the pending request runs. On a "never ask again" denial, a dialog offers the settings screen. On any other denial, the camera-denied error toast appears.

Right now CameraPermissionActivity handles request code 0 in onRequestPermissionsResult using PermissionUtils from the old permission package: isAllGranted and shouldShowRationale. It sets the CommonDialog's contentText, negativeText and positiveText, calls show(), and falls back to showErrorToast. CameraPermissionHelper and RechargeActivity now use permissions.dispatcher.PermissionUtils with hasSelfPermissions and shouldShowRequestPermissionRationale. CommonDialog is configured through contentRes, negativeRes and positiveRes and is displayed with postShowEvent(). The toast helper is showErrorToastRes. The helper's permissionRequest and permissions are now public, so this activity can read them. That dependency is what forces the update now, not just tidiness.

The cleanest fix is a one-to-one swap to the same calls the neighbouring activities use. Wrapping the old names in shims would keep two APIs alive. The control flow stays exactly as it is. A grant invokes onGranted on CameraPermissionHelper.permissionRequest. A denial with no rationale shows the dialog, with InitAction as the positive listener. Otherwise the toast shows, and the pending request is still cleared for every result on this code. One edge case: verifyPermissions on an empty grantResults array, which happens when a request is cancelled, should probably count as not granted, and that needs checking. A test should cover all three branches: grant, permanent denial and ordinary denial. It should also confirm the helper's request is null afterwards.